The device upgrade check interface declares its success payload as a nullable DevUpgradeInfo, for both single and batch checks. Every caller has to handle a success that carries no data. The API should state that a successful check always carries upgrade info, which matches the stricter result types being adopted across the other component interfaces.

Right now checkDevUpgradeInfo returns GWResult<DevUpgradeInfo?>. batchCheckDevUpgradeInfo returns a plain List of GWResult<DevUpgradeInfo?>, and its doc comment says each entry carries its own success or failure. The nullable type argument lets a success carry null, which mixes up "no info" with the failure case GWResult already covers. The same cleanup is happening in the other interfaces: the host account ones, account register, helper page and the HTTP service's avatar list all drop the nullable type arguments and the outer nullable result. I'm bringing this interface into line by making the payload non-null in both methods. The batch return type stays a plain List, so the per-entry doc comment stays accurate.

Implementations of IDevCheckUpgradeComponent still need a look. Wherever they now return Success(null), they have to return a Failure or a real value. Callers that null-check the payload can drop those checks. A test should pin down that a successful single or batch check yields a non-null DevUpgradeInfo, and that a missing payload comes back as a Failure entry.